In FileUtil.zipFileToDest, the local variable names are misleading. "descFile" is the destination file, not a description, and "cha" holds a byte count, not a character. The names should say what the values are, so readers of the copy loop don't misread it. Behaviour must stay exactly the same.

zipFileToDest takes an InputStream and a destination path. If a file already exists at that path, the method deletes it and recreates it, logging a warning if createNewFile throws. It then copies the stream into a BufferedOutputStream in 256-byte chunks. The logic is fine. The names are the problem. descFile reads like "description", which sits awkwardly next to a parameter called destFilePath. cha suggests a character, but it holds the number of bytes the last read returned. I'll rename them to destFile and count, matching the parameter's vocabulary and the role of the value in write(buffer, 0, count).

This is a pure rename inside one method. There is no change to signatures, the buffer size, the exists/delete/create sequence, or the flush, so no callers need touching. Nothing new needs testing. Existing behaviour tests for zipFileToDest, if there are any, should still pass: overwriting an existing file, and copying a stream whose length isn't a multiple of 256. A compile plus those runs is enough.